The Fenxiao price-list test checks that an ordinary (type 1) product's row shows its normal price. It never checks that the row leaves out the member price. Add that check, so that a regression showing member pricing on non-member products gets caught.

The test in FenxiaoActivityTest opens the money screen. It waits on the rv_list RecyclerView until its texts include "Grip 2", then asserts that the texts contain "40". That only proves the expected price appears. If the item wrongly also showed a member price, the test would still pass. The fixture that serves this product probably carries a member price of 550 alongside the type 1 marker, since 550 is the value I plan to assert against. I still need to confirm that in the fixture.

I'll add assertFalse(texts(items).toString(), texts(items).contains("550")) right after the existing assertTrue. This needs the static import of assertFalse. The message reuses the same texts dump, so a failure shows what was rendered. I'm keeping the check in this existing test rather than writing a new one, because the await has already ensured the list is populated. A negative check run before population would pass trivially.